Uploading tracking events always logs the HTTP traffic under the HttpClient tag, even when the SDK is configured not to show logs. A leftover line overrides the configured setting. Logging should follow the configured choice, so production apps stop dumping tracking payloads to the log.

In HttpSender, the setup branches on the configuration and calls HttpClient.setShowLog(true) or setShowLog(false). Right after that branch there is an unconditional HttpClient.setShowLog(true), which probably survived from a debugging session. Whatever the if/else decides, logging ends up enabled. The fix is to delete that trailing call and let the branch decide. I don't want to rework the condition itself, because the branch already encodes the intended behaviour and only the override breaks it.

In EventUploadTest I'll add a test that points the base URL at the local test server through AppConfig.Builder().setBasePEtUrl. It tracks a click event, flushes, and polls until the server receives a body, with a bounded deadline so it can't hang. It then asserts that exactly one body arrived and that ShadowLog holds no entries for the "HttpClient" tag. Checking the body count matters: it proves the upload really happened, so an empty log isn't just the result of nothing being sent.